The detail page and the other screens that open the old player launch it by a hard-coded class-name string. A typo or a moved player class would then fail only when someone taps play. The player should be referenced so the compiler checks it.

Right now DetailActivity builds its player Intent with setClassName and the literal "com.normedex.mobile.gp.litv.player.PlayerActivity". The same pattern shows up in ScheduleFragment, ScheduleActivity, DetailSeriesView, DetailSeriesTrailerView, DetailPlayListView and the Kotlin FavoriteChannelFragment. Nothing ties that string to the real class. A rename or a package move still compiles and only breaks at runtime. Find-usages also misses these launch sites. I'll import PlayerActivity and use the explicit-component constructor, `new Intent(this, PlayerActivity.class)`, or the `::class.java` form in Kotlin. This works because the class is in this same module, so there is no reason left for the string. The extras keep the same keys and values, so PlayerActivity gets exactly what it got before.

I'll change every call site together so no string launch is left behind. A Robolectric test should open the player the way the detail page does, from something like DetailPlayListView. It should check that the pre-roll ad stream plays first, with the ad container visible, and that the content stream plays after it.